The class that maps digest algorithm identifiers to digest engines, and digest names to identifiers, is built on in-house ASN.1 and key-spec types. Callers working with BouncyCastle have to convert at every boundary. It should accept and return BouncyCastle's AlgorithmIdentifier and Digest directly, covering SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512, and it should reject any other identifier with an IllegalArgumentException. The class also fails during static initialisation when its name table source is empty, so it cannot be used at all. It needs to load cleanly and be covered by tests.

Today `CurveLookup` has two directions. `fromName` turns a name into an `AlgId` built from `Oids.CURVE` or one of the `TypeDescriptor` constants. `toSpec` takes an `AlgId`, compares its OID against the same constants through `matches`, and hands back a `Key2` from `KeySpecs.spec1()` to `spec5()`. Both methods read an `Environment[]` from `RuntimeFlags.current()`. When that value is null they walk the full comparison chain. When it is non-null, only the first comparison runs, and its result decides whether the last entry is returned. The entries line up one-for-one with SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512, so the natural target is BouncyCastle's own vocabulary.

The need is interoperability. Callers already hold `AlgorithmIdentifier` values and want a `Digest` back, and the in-house wrapper types force a translation at every call. I'll keep the method names and the shape of the branching, and swap the types. The signatures become `AlgorithmIdentifier fromName(String)` and `Digest toSpec(AlgorithmIdentifier)`. OID comparison becomes `getAlgorithm().equals(...)` against `OIWObjectIdentifiers.idSHA1` and the NIST `id_sha224` through `id_sha512`. Construction goes through `DigestFactory.createSHA1()` and its siblings. The SHA-1 identifier keeps explicit `DERNull.INSTANCE` parameters, as the old `NULL_PARAMS` entry did, and the SHA-2 identifiers stay parameterless. I could rebuild the chain as a map from OID to factory, but the current branch structure carries the state-dependent path. Restructuring it is out of scope here, so I'll leave the chain intact and only change what it compares and returns.

`RuntimeFlags.current()` now has to return a BouncyCastle-typed array. I'm adding a small package-private `RuntimeFlags` class whose static `current()` returns an `ASN1Object[]`. It is null by default, so the full comparison chain is what runs normally. The local `state` variables in both methods change to that type.

Static initialisation needs fixing too. The initialiser calls `decode` with an empty source string. Inside `decode`, `pos` starts at -1 and is incremented to 0, and then `src.substring(pos, pos + width)` runs with a positive width on an empty string. That throws, so the class can never load. I'll make `decode` return `outIdx` immediately when the source length is zero. That leaves the `out` array untouched, and its slots would otherwise be null. I'll fill it with empty strings first, so that `names[...]` lookups and the exception-message concatenations in both methods never produce a literal "null" prefix. `name.equals(names[i])` on a null entry would not throw anyway, so the fill mostly matters for those messages.

Edge cases: `toSpec` must still throw `IllegalArgumentException` for an identifier outside the five, and that message now ends with `getAlgorithm()` rather than `getOid()`. An identifier with parameters present still compares only on the algorithm OID, so whether SHA-1 arrives with or without NULL parameters does not matter for `toSpec`. The old imports all go, and any caller that passed or received `AlgId` or `Key2` probably needs a look, since the signatures change.

The test should load the class, which by itself exercises the initialiser fix. It should run `toSpec` over all five identifiers and check the returned digest sizes: 20, 28, 32, 48 and 64 bytes. That confirms each OID maps to the right engine and not merely to some engine. A second case passes `id_sha3_256` and asserts `IllegalArgumentException`, which pins down the rejection path.